TalkMediaAdView imports its resources from the ad library's R class, but it now lives in the app module, so its resource references must come from the app's own R. Its internal helper views are also exposed publicly, and only module code should use them.

Right now TalkMediaAdView imports com.kakao.adfit.ads.R. Once the view is built inside the app module, the layouts, ids and attributes it uses are probably defined there and not in the ad library, so the import should be com.kakao.taxi.R. I need to check that every resource the class refers to really exists in the app module. Otherwise the build fails, or the view picks up the library's resources without any warning. The class keeps its other imports from the adfit packages, such as ImageMediaView, ExactMeasureImageView and ExpandHintLayout.

On visibility: fakeBackgroundView and hintView are parts of the expand animation that only code inside the module should touch. Making them internal keeps callers in other modules out without changing anything at runtime. mainImageView and adInfoPositionView stay public because outside callers probably still need them. Before I narrow the two fields, I have to find any users in other modules and move or change them. This change has no runtime behaviour to test, so the real check is that the project compiles and the view inflates with the right resources.